The top bar replay classes in the topbar package are typed against short, opaque names: E0.B_2, S0.n_2, S0.o_2 and S0.a_2, plus a call to RecomposeScopeImplKt.a. Nobody reading TopBarIconContent can tell what interface it fulfils, what the callback fields are, or what the flags helper does. The classes should be written against the standard Kotlin function interfaces, Unit, and the Compose runtime's descriptive helper names, so they read clearly and match the rest of the code that calls them. Behaviour must not change.

TopBarIconContent stores the arguments of one TitledTopBar call. It implements n_2 and takes its second argument as an Integer, so n_2 is probably the two-argument function interface. When invoked, it calls TopBarKt.TitledTopBar with the stored fields, the composer, and RecomposeScopeImplKt.a(this.flags | 1), then returns B_2.a. The fields use S0.a_2 for onNavigationClick and o_2 for actions. From how they are used, these look like Function0, Function3, a flags-updating helper, and the Unit instance, all under names that say nothing.

I will switch the class to Function2, the fields and constructor to Function0 and Function3, the helper to updateChangedFlags, and the return value to Unit.INSTANCE. The other option is to keep the short names and add comments, but that still leaves the types mismatched with anything that expects the real Kotlin interfaces. The flags | 1 expression stays exactly as it is, so the recompose bit is still forced on. I also need to check that the alias names really resolve to these Kotlin and Compose types.

The same renaming has to go through the sibling classes TopBarTitleContent, TopBarSubtitleContent and TopBarActionsContent, through InformerLambda, and through TopBarKt, whose signatures must accept Function0 and Function3. A test should invoke TopBarIconContent with a composer and confirm two things: the flags value reaches TitledTopBar with bit 0 set, and the invocation returns Unit.INSTANCE.